The message list in the adapter behaves wrongly when messages arrive out of order. The animations and row updates do not match what ends up on screen, and prepending older history picks the wrong reference timestamp. The list should stay newest-first, with updates that line up with what is displayed.

Right now applyDiff runs DiffUtil.calculateDiff with MessagesDiffCallback comparing this.messages against the raw data. Only afterwards does it sort data with MessageTimeComparator and store that sorted copy. The stored list is sorted but the diff was not. Whenever the incoming data isn't already newest-first, the insert, move and change notifications refer to positions that don't match what the adapter holds. The fix is to sort first and diff the old list against the same sorted list that gets stored. I also need to update the doc comment, which currently describes the old order.

In prependMessages, the reference timestamp comes from this.messages.lastOrNull(). The adapter's convention is index 0 as the newest, so the reference should be firstOrNull(). An empty list still falls back to 0L.

A test should feed unsorted data through applyDiff and check two things: that the dispatched positions match the stored order, and that prepending uses the newest message's timestamp.